The generated XMLBeans interfaces are out of step with the compiled schema metadata on the class loader. Resolving a type such as IMPORTEDVERSION's handle fails, so initialising the interface throws and every Factory call breaks. The interfaces need to resolve against the current type system again.

IMPORTEDVERSION's static `type` constant asks the type system named "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" for the handle "importedversionb923type". The compiled metadata probably now carries a different hash suffix for that handle, so the lookup fails and interface initialisation fails with it. The type-system name itself still matches, so only the handle string needs updating, to "importedversion3ee3type". I considered keeping the old handle and regenerating the metadata instead. That is not workable, because the sibling interfaces (VERSION, EXTRACT, EXTRACTCONTENT, EXTRACTITEM, ExtractDocument and others) all need new handles from the same compiled type system. They must move together, or one stale handle would break its own interface.

IMPORTEDVERSION extends VERSION, so VERSION's handle has to be correct as well. A test should load each interface through its class loader, check that `type` is non-null, and create a new instance through the Factory. It should also confirm that the remaining generated files not yet updated carry handles that match the metadata.